The home screen still builds several small helpers through one-off classes: the restart callback holder, the action-panel content, the rename field inside the rename dialog, and the dismiss handlers for the new-project, import, rename and delete dialogs. These helpers are being merged into shared holders, chosen by a kind number, that the settings screens, the editor and the background actions also use. The home screen should use those shared holders too. It must keep building, and every dialog must still open, dismiss and rename exactly as it does now. The action panel's back and expand/collapse controls must keep working.

Right now the home screen builds its helpers from several unrelated classes. At the end of the four-callback composable, a non-null restart scope gets a HomeLambdas that holds onNewProject, onImport, onWebsite, onLanguage, the caller's changed value and the kind 2. The panel content is another HomeLambdas, built from panel, lastPanel, sheetState and scope. Each dialog dismiss handler is a c0.n_2, remembered once through composer.L and composer.g0 and then cast to x5.a_2. These use kinds 5, 6, 7 and 8, bound to showNewProject, showImport, renameTarget and deleteTarget. The rename dialog's body is a RenameFieldContent of kind 2 over newName.

The need comes from the consolidation. State-bound no-argument actions now go through one holder in app.compose.animation, ScreenOwnerStateHolder, which takes a kind and a state. BackgroundActions already builds it with kind 4. SettingsScreens uses kinds 13 and 15. The editor's grid saver is now kind 17 instead of an inline lambda. Screen lambdas live in ScreenLambda, and the rename field's content now comes from FilterContent. The home screen has to point at these so it compiles against the merged classes.

I am keeping the kind numbers and constructor arguments as they are rather than rewriting these spots as inline lambdas. The editor just moved away from an inline lambda toward the shared holder, so going back to lambdas here would cut against that direction. The remember pattern also needs no change: a remembered object only has to be an x5.a_2 that is created once. I also want the dispatch kinds to stay one consistent table per class instead of growing a new class for every call site.

The risky part is the kind numbers. Each number means something only inside the class that switches on it. I need to confirm that ScreenOwnerStateHolder handles kinds 5 through 8 the way the home screen expects. Kind 5 should hide the new-project dialog, kind 6 should hide import, and kinds 7 and 8 should clear renameTarget and deleteTarget. I also need to confirm the class implements x5.a_2, so the casts still hold. The same check applies to FilterContent kind 2, which must still render the field bound to newName. It also applies to the two ScreenLambda constructors. The six-argument form with kind 2 is the restart callback. The four-argument panel form probably maps to kind 3, which the ToggleAction comment refers to. ToggleAction's kinds have also swapped: kind 1 now closes the panel and kind 2 flips the visible flag. Whatever in ScreenLambda kind 3 wires 返回 and 展开 / 收起 has to follow that swap, or the buttons will do the opposite of their labels.

Other edits in this file are small. The imports for RenameFieldContent and HomeLambdas go, and imports for FilterContent, ScreenLambda and ScreenOwnerStateHolder come in. The comment on the restart scope should name the new holder. I should also search for any other c0.n_2 or HomeLambdas uses in this file, so the old classes can be dropped without stragglers.

A test should open each of the four dialogs and dismiss it. It should then check that showNewProject and showImport become false, and that renameTarget and deleteTarget become null. Typing in the rename dialog should update newName, and confirming should still use it. On the action panel, back should close the sheet, and expand/collapse should toggle sheetState.visible without closing it. Recomposing the home composable after a restart should call the same four callbacks as before.